Episodes that have no direct source and no container extension get a fallback URL ending in a dot and "null", or in a bare dot. Those URLs fail to play. In that case the fallback should end at the episode id and not add a suffix.

When episode.directSource is null or empty, the current code builds the URL as Config.baseUrl + "/series/" + username + "/" + password + "/" + episode.id + "." + episode.containerExtension. It always joins on the extension. Java string concatenation turns a null containerExtension into the text "null", so the URL ends in ".null". An empty extension leaves a trailing dot. The server probably rejects both. VodPlayerActivity then gets a URL it cannot open.

I'll build the base path up to episode.id first. The dot and extension get appended only when containerExtension is non-null and non-empty. I could default the extension to something like "mp4", but that guesses at a format the panel never gave us. Leaving the extension off seems the more honest choice. Episodes that do have an extension still get exactly the same URL as today.

A test should cover three cases: an extension present, one that is null, and one that is empty. The null and empty cases should end at the id with no trailing dot.